Several local and field names in the services screen say something different from what the code does, which makes the activity harder to read and maintain. The dialog handler's intent is called a login intent but opens the main screen. The drawer header's click handler calls its intent "my account" even when it sends a logged-out user to the login screen. The "firebase_db" field is named as if it were a database name. The names should describe what each thing is, matching the naming cleanup in the other activities, with no change in behaviour.

In ServicesActivity, the dialog's confirm handler cancels the dialog, clears finalAlertDialogBuilder[0], and starts MainActivity with the left_in/right_out transition. The variable holding that intent is login_intent, which points a reader toward LoginActivity. In the initialView click listener, a single Intent named myAccount is reused for both branches. When session.isLoggedIn() is true it targets Myaccount. Otherwise it targets LoginActivity with prevActivity set to "main". Both branches add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and use right_in/left_out. So the name only fits half the cases. The field dbName holds "firebase_db". I take it to be a tag for logging rather than a database name, probably. ContactUs is getting the same field renamed to logTag, and I want the two activities to match.

I'll rename the dialog's intent to main, because it always opens MainActivity. I'll call the shared drawer intent plain intent. I'm keeping one variable across the two branches rather than splitting it into two branch-specific names. That is the smallest change that stops the name misleading, and both branches add the same two flags to the intent. The field becomes logTag. Its value stays "firebase_db" so nothing that reads it sees a different string. The intent extras, flags, targets and animations stay as they are.

The field rename means every use of dbName in this class has to be updated. Those uses still need a look, because I need to know whether the field feeds Log calls or anything else before I trust the new name. The local renames stay inside their own handlers. A test should pin down the behaviour that must not move. The dialog action should launch MainActivity. A logged-in tap on the header should launch Myaccount, and a logged-out tap should launch LoginActivity with prevActivity "main", both with the same two flags. The logTag value should remain "firebase_db".